The context-session player loader does not compile. The empty collector-slot array it uses while setting up the latest-value state flow has an element type that does not match the shared empty array. It should use the coroutine library's shared-flow slot type, so the loader builds and the session setup can run.

The loader takes the state stream, wraps it in a FlowableOnBackpressureLatest so intermediate values can be skipped, and wraps that in a PublisherFlow. Alongside this it reads the shared empty slot array into a local typed FlowSlot[]. I am defining that shared constant, FlowDefaults.EMPTY, as an array of kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, the real base of shared-flow collector slots. FlowSlot does not match it, so the assignment cannot compile.

I could define a FlowSlot type or cast the array. A cast from a supertype array to a narrower one would fail at runtime, and a made-up type would add a second slot notion the library does not know. So I type the local as AbstractSharedFlowSlot[] and import it. Other remaining uses of FlowSlot across the project still need a look. A test should check that the loader compiles, that the empty array has length zero, and that the latest-value flow still reaches the mapped handler.